Several screen tests each carry their own private copy of the same recursive helper that finds the view showing a given text. The same is true of a small helper that idles the main looper and returns the next started activity. These copies drift in style and add noise to every test. Each helper should exist once and be shared across the test suite.

In WorkoutSessionSummaryActivityTest, the private static withText walks the view tree. It returns the first TextView whose text equals the string, recurses into ViewGroup children, and returns null if nothing matches. BodyScreenTest and StatisticsScreenTest have the same method in a more compact brace style, and PlateCalculatorTest has it in the same style as this file. HomeSessionTest, CoachAssessmentLoadingActivityTest and CoachFragmentTest each define a started helper that idles the main looper and then calls getNextStartedActivity. I am putting both into one ScreenTestHelpers class in the base test package and importing them statically, so the call sites barely change. A shared base test class would be the other option, but these tests already differ in setup, and static imports keep them independent.

The shared withText has to keep the first-match, depth-first, null-on-miss behaviour, because callers rely on null. In this file the ViewGroup import is no longer needed and goes. I still need to check whether TextView has other uses here before keeping its import. The existing tests are what confirm nothing changed.